The offerwall screen code is hard to read and maintain. It is full of raw numeric literals where Android framework constants exist: visibility 8, orientation 1, gravity 1, layout size -2, toast duration 0, colour 0 and -3355444, and SDK level 21. It also has local variables that are assigned and never used, imports that serve only those locals, and a boolean parameter named `z`. Clean this up so that each value says what it means and the dead statements are gone. Runtime behaviour must not change. Apply the same idea to the Base64 flag in the offerwall bridge.

Today OfferwallScreen builds its loading overlay and WebView with bare integers. The LinearLayout gets setOrientation(1) and setGravity(1), and both children are added with -2, -2. The tint and text colour are -3355444, the WebView background is 0, the Toast duration is 0, and the SDK check is `>= 21`. Two runnables hide the overlay by comparing getVisibility() to 8 and then setting it to 8. A reader has to know the framework values to follow any of this. loadPage takes a parameter `z`, and its body only shows that it decides whether to start a BackgroundTask.

There is also dead code. The constructor assigns `int defaultValue = Constants.DEFAULT_VALUE` and never reads it. Two places assign `Config config = Config.ConfigHolder.instance` and never read it. The error handler assigns `int ignored = WebViewHelper.DEFAULT`. The two overlay-hiding runnables each assign `Logger loggerRef = OfferwallScreen.logger`. The URL supplier has a block that puts Collections.EMPTY_LIST into a local when `pending` is null, which has no effect. The load task ends by reading `startTime` into a local `j` after a bare getClass() call. Removing the Constants usage and the List local leaves their imports unused, so I drop those imports. I add imports for Color and Gravity.

Each literal maps to a named constant with the same value. View.GONE is 8. LinearLayout.VERTICAL is 1. Gravity.CENTER_HORIZONTAL is 1. LayoutParams.WRAP_CONTENT is -2. Toast.LENGTH_SHORT is 0. Color.TRANSPARENT is 0. Color.LTGRAY is 0xFFCCCCCC, which is -3355444. Build.VERSION_CODES.LOLLIPOP is 21. These are compile-time constants, so the compiled result is the same. I rename `z` to `buildIfMissing`, which fits the nearby comment that the second call builds the URL in the background if it is still missing. The `(float)` cast on setCornerRadius goes, because the int widens to float on its own.

Some odd calls stay: Math.random(), `serverConfigs.getClass()`, the parseDouble of "log_offerwall_chance", and the PlatformHelperImpl getClass(). Some of these may have side effects or exist only to force initialization, for example awaitPrefs() or a null check. I can't be sure they are inert, so I leave them for a separate look. The getClass() call I do drop sits on `OfferwallScreen.this` inside the load task, which cannot be null. The field reads I drop are plain static or instance reads with no side effects. `gradientDrawable.setColor(-2013265920)` also keeps its literal. It is a translucent black with no named Color constant, and rewriting it as hex is outside this cleanup.

OfferWallBridge has the same problem. Base64.decode(input, 0) becomes Base64.DEFAULT, which is also 0, so the decode of the impression data is unchanged.

No behaviour should change, so tests should pin the current behaviour. The overlay should still hide after the 2500 ms delay, and also once the chrome client's progress passes the "ophs" threshold (default 20). The offline path should still show a short toast and dismiss the screen. The network-error HTML should still load when connected or when the host is closed. The overlay should be laid out vertically with its children centred horizontally. The URL builder's output should match for both null and non-null `pending`. A full build also needs to compile cleanly so no missing or now-unused import slips through.